The search-results adapter for messages in a conversation still uses the old chat SDK classes: its message model, its app context holder, its time and date-format utilities, and its resource helper. The rest of the chat UI is moving to the ThinkIM core message model and the shared app helpers, so this adapter needs to follow. Search results should still highlight the matched keyword in the main colour. They should still show a relative time for each hit, or the absolute date when no relative form applies, or nothing when the message has no time.

Right now the adapter binds an old-SDK `ChatMessage`. It gets the highlight colour through `ResourceUtil.getColor` and reads `item.time` as a string. If that string is not empty, it points `DateFormats.dateFormat()` at the default time zone, parses the string, and shows `TimeUtil.formatRelative(AppContext.context, date)`, falling back to the formatted absolute date when that returns null. Other rows and layouts are switching to `com.evtavo.thinkim.core.im.message.ChatMessage`, `BaseApplication.getContext()`, `dateFormat` from `app.util2` and `LocalDateFormatter`. This adapter has to use the same types, or it will not accept the messages the new search path hands it.

I'll keep the logic the same and only swap the collaborators. For the colour, `ContextCompat.getColor(context, ...)` with the adapter's own context is enough, so no separate resource utility is needed. The new model's string time appears to be `timeText`, so I read that in place of `time`. I keep the empty-string check that yields a blank label, and I keep the null fallback from `LocalDateFormatter.formatDate` to `dateFormat.format(date)`. I still need to check that `formatDate` can really return null as the old call could. I also need to check that `dateFormat` is a shared formatter, because setting its time zone here affects every other user of it.

The highlight behaviour does not change. A missing keyword makes `indexOf` return -1, `setSpan` throws, and the catch shows plain text. A test should cover three cases. A matching keyword colours only the first occurrence. An empty `timeText` gives a blank label. A parseable `timeText` gives the relative string, or the absolute date when the relative form is null.